The two `reproject` methods in the GeoRaster PL/SQL wrapper never hand their outputs back to the caller. Each one takes an output extent geometry, and the overload that writes into a caller-supplied destination raster Blob also gets nothing back there. After the call, the caller's geometry and Blob are exactly as they were before, so the reprojected extent and the reprojected raster bytes are lost. Callers should be able to pass something in, call `reproject`, and then read the resulting extent and, where they supplied one, the raster content.

Both overloads run the statement and then assign new values to their own parameters. Each assigns `extent = JGeometry.loadJS(...)` from the statement's geometry output. The Blob-destination overload also assigns `desRaster = stmt.getBlob(3)`. Java passes references by value, so these assignments only rebind local variables and the caller never sees the new geometry or Blob. `cellSize` already works because it is an array and the code writes `cellSize[0]`. That is the pattern the code itself points to.

For the extent, I'll change both signatures to take `JGeometry[] extent` and store the result in `extent[0]`, guarded by `extent != null` so callers who don't want the extent can pass null. This mirrors the existing `cellSize` check. It is a signature change, so every caller of either overload needs updating to pass an array or null; I still need to look for them. For the raster, I don't want a `Blob[]` wrapper. The caller supplies a Blob to be filled, so I'll copy the returned Blob's contents into it. I'll call `desRaster.truncate(0)` first so no stale trailing bytes survive, then `setBytes(1, outRaster.getBytes(1, (int)outRaster.length()))`. The `int` cast limits this to rasters under 2 GB and loads the whole thing into memory. That is acceptable for now, but worth noting. The Blob also has to be writable, probably a temporary or selected-for-update LOB. The overload that returns a Blob already hands its raster back properly and only needs the extent fix.

A test should call each overload with a one-element `JGeometry[]` and check that `extent[0]` is non-null afterwards. It should also check that passing null for the extent doesn't throw. For the Blob overload, it should first put longer dummy content in the destination Blob, then check that its length and bytes afterwards match the procedure's output exactly.